The `Start` test, which runs the launcher activity under Robolectric and prints its screen, does its own setup. It installs the fake media duration, resolves the launch intent and builds the activity itself. The other tests already get this setup from a shared helper. Start should use that same launch path, so the screen it prints matches what the tests see and the setup lives in one place.

Right now `start()` does four things itself. It sets a `ShadowMediaPlayer` media-info provider with a 600000 ms duration. It fetches the application through `RuntimeEnvironment`, asks the package manager for the launch intent, and builds `MyardasActivity` through create/start/resume. The tests nearby already call `Screens.phone()` in setup and `Screens.launch()` to get an activity. So Start repeats setup that probably lives in `Screens` now, and the two copies can drift apart. I'll swap the body for `Screens.phone()` followed by `Screens.launch()`, and keep the twenty `runMainLooperOneTask` iterations and the `print` of the decor view.

One knock-on effect: the header line printed the launch intent's component class name, and there is no longer an intent in hand. I'll print `a.getClass().getName()` instead. For the launcher activity this should give the same name, though I still need to confirm that `Screens.launch()` with no arguments really starts the launcher activity. The imports for `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowMediaPlayer` become unused and go away. There is nothing new to assert here. The check is just that Start still runs and prints the same screen.